The doctor-homepage service item layouts name the same views differently from one adapter to the next. The service image is `serviceImage` in one place and `image` in another, the title is `serviceTitle` or `serviceTitleText`, and the selected marker is `selectedServiceView` or `selectedLayout`. This inconsistency makes the adapters hard to share logic between and easy to break when layouts are edited.

Align the inquiry-service item with one consistent, type-prefixed naming scheme (`ivServiceImage`, `tvServiceTitle`, `tvServiceContent`, `viewServiceSelected`, `tvInviteText`, `layoutItem`) so that all service adapters bind the same names. There should be no visible change in behaviour.

Today `DoctorHomepageInquiryServiceAdapter` binds its row through view-binding properties named `serviceImage`, `serviceTitle`, `serviceContent`, `selectedServiceView`, `inviteTextView` and `itemLayout`. Alongside those it uses already-prefixed names such as `tvServicePrice`, `rlViewService`, `llStatusClosed` and `tvLookInvite`. The sibling adapters use their own, different variants, so the same view carries up to three names across the module.

I'm standardising on type-prefixed ids across the service item layouts. The binding properties come from the XML ids, so the inquiry item layout probably needs its ids renamed to match. After that, this adapter only needs its references updated: `ivServiceImage`, `tvServiceTitle`, `tvServiceContent`, `viewServiceSelected`, `tvInviteText`, `layoutItem`. I'm keeping the logic exactly as it is. The selected-border colours, the visibility toggle tied to `selectedPosition == position`, the closed-service invite text and click, the first-row title and the 10dp top margin all stay unchanged. I'm choosing a rename over something like a shared base binding or a wrapper interface because the layouts differ structurally. Matching ids is enough to let the adapters read alike without adding an abstraction.

The appointment, drug, grid and general service adapters get the same rename. The grid and general adapters also pick up a `Video` service type, which probably involves `DoctorServiceBean` and needs a look. The risk with this change is a missed reference somewhere else, such as an activity or fragment inflating these item layouts, or a `when` over `ServiceType` that no longer covers every case. Compilation will catch both, so a full build is the main check. Beyond that, a quick UI pass should confirm that selection highlighting, the closed badge text and the first-row spacing still render as before.